The student module's contract interfaces are being renamed so each one reads as the screen it serves. The book-check result handler still casts its view to the old ReadView name. It has to follow the reading-progress contract, or it will not compile once the old interface goes away.

Today BookCheckSubscriber takes the BaseResponse in _onNext and calls returnBookCheck on presenter.mView after casting it to ReadView. Failures are only logged. The class doc says the attached view must implement ReadView. The contract is now called ReadingProgressView, so the import, the cast in _onNext and the doc comment all have to point to it. Nothing else in the observer changes. ChangePwdSubscriber gets the same treatment, moving from PasswordView to ChangePwdView.

I keep the unchecked cast rather than adding a type parameter or instanceof guard. The rename should stay mechanical, and this has the same risk as before: a view that doesn't implement the interface fails with a ClassCastException. I still need to check that every activity or fragment that implemented ReadView now implements ReadingProgressView, and that it declares returnBookCheck with the same signature. A test should attach a mock ReadingProgressView, feed a response through _onNext, and check that returnBookCheck receives it.